The data-binding mapper test only checks the happy path: every listed layout inflates to the binding class its name implies. It says nothing about how the app's DataBinderMapperImpl behaves at the edges. That covers a layout it doesn't know, a view whose tag names a different layout, a view with no tag at all, and tag strings that are malformed or belong to unbound layouts. These are the cases that surface as crashes or silent nulls at runtime. I want them pinned down so that a regenerated or edited mapper cannot change this behaviour without a test noticing.

Today the test class walks the mapper's known layouts and asserts that each inflates to the expected binding. It imports assertNotNull and assertTrue for that. Nothing exercises the failure branches. I want one more test that covers them against real resources. R.layout.activity_web stands in as a plain layout the mapper doesn't list. R.layout.item_pop_comment stands in as a bound one, and item_gift supplies a wrong tag. The new test needs Context, View and R, plus assertNull, assertFalse and assertThrows. The old assertNotNull and assertTrue imports probably go unused now and can be dropped.

For an unknown layout, the test checks that both DataBindingUtil.inflate and mapper.getDataBinder return null rather than throwing. For a known layout with the wrong tag, getDataBinder should throw IllegalArgumentException. I pin its exact message, "The tag for item_pop_comment is invalid. Received: layout/item_gift_0", because that text is what someone reads in a crash report. A known layout with a null tag is a separate branch: it throws a RuntimeException that is not an IllegalArgumentException. I assert that distinction explicitly so the two branches can't quietly merge. I also check that DataBindingUtil.bind on a bare view throws IllegalArgumentException.

getLayoutId is where string handling can drift, so I cover its boundaries. The full tag "layout/item_pop_comment_0" maps to the id. The same tag without the "_0" suffix yields 0. A tag for the unbound activity_web yields 0, and null yields 0 rather than an exception. I keep all of this in one test method beside the existing one instead of spreading it across the item-binding tests. Those tests are about beans and clicks, while this is the mapper's contract.